The Google Maps types in this map-guide file are imported under aliases: GoogleMap as GoogleMapWrapper and Marker as MapMarker. Other map code in the project does the same, so one SDK class goes by several names. Readers have to translate between them, and search by SDK name misses these uses. Please refer to these types by their real SDK names throughout.

In this file, GoogleMap is imported as GoogleMapWrapper and Marker as MapMarker. Those aliases appear in the receiver and parameters of the toGuidePage extension on Marker, and GoogleMapWrapper in the parameters of the one on LatLng. Elsewhere the same classes are renamed differently. One file calls GoogleMap MapController, others alias Polyline, AdvancedMarker and BitmapDescriptorFactory. The aliases add nothing. The classes are not imported twice under clashing names, so the plain SDK names resolve without conflict, and I import them directly.

The fix has no runtime effect; Kotlin import aliases change nothing in the bytecode signatures. Java callers and callers of toGuidePage compile as before. The real risk is a file where a plain name like Marker or Polyline already refers to another class, which would then clash. The other files doing the same cleanup each still need a check for that. There is no behaviour to pin with a test. A clean build of every touched file is the proof.